The ad configuration fields in InterstitialAdHelper have meaningless lettered names such as adFlagA, carouselInstallPlacementA and nativeAdUnitIdB, so nobody can tell which flag or id drives which screen's ad. This answer-pin screen reads three of them to decide between a Facebook and a Google native ad. The wanted outcome is that the helper's fields have names describing their purpose, and that every screen reading them, this one included, uses those names while its ad behaviour stays exactly as it is.

In onCreate this activity reads InterstitialAdHelper.adFlagA to choose the Facebook path. When that is set and the device is online, it loads a Facebook NativeAd from carouselInstallPlacementA if that id is non-null. When offline, it hides tempBigLayout. When the flag is off, it calls loadGoogleNativeAd, but only if nativeAdUnitIdB is non-null, and that method also builds its AdLoader from nativeAdUnitIdB. The lettered suffixes say nothing about purpose. The helper is being renamed so that adFlagA becomes fbNativeFirst, carouselInstallPlacementA becomes fbNativePlacementId, and nativeAdUnitIdB becomes nativeAdUnitId. Once that happens, these references stop compiling.

I am only changing names, not logic or values. The branch order, the null checks, the connectivity handling and the Google loader callback all stay as they are. I am also updating the explanatory comment so it names fbNativeFirst. Keeping the old names as aliases would leave the confusion in place, so a clean rename across every reader is the better choice. QuestionActivity and SettingActivity read the same trio and need the same edits. Music_Activit uses the banner-side fields, so it maps to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. Other readers of the remaining renamed fields probably exist and still need a search.

Since behaviour is unchanged, the main check is that the project compiles with no reference left to the old names. A test worth having would cover this screen in three cases: with the Facebook flag on and online it requests the Facebook placement, with it on and offline tempBigLayout is gone, and with it off and a non-null unit id it requests the Google ad.